Several UI test classes each define the same private wrapper around the stub server's shared accessor, only to convert its checked IOException into an unchecked one. Tests should be able to read and change the shared stub state, including inside lambdas passed to wait helpers, without per-class boilerplate or checked-exception handling. A failure to start the stub should still fail the test loudly.

Right now `StubServer.shared()` declares a checked IOException. That is why FoodsTest and CommunityTest each carry an identical private `shared()` that catches it and rethrows it as IllegalStateException. It matters most inside lambdas such as the conditions passed to `Screens.waitFor`, which probably cannot throw checked exceptions. FoodsTest also calls `StubServer.shared().list(...)` directly in one refresh test, and elsewhere it goes through its own wrapper. Other test classes likely repeat the same wrapper, and I need to check each one. I am fixing this at the source instead of moving the wrapper into a shared test utility. `shared()` itself rethrows startup failures unchecked, so the tests call it directly. Because reading one of the stub's lists is the most common use, I am also adding a static shortcut on StubServer that returns a named list. With that, lines like `StubServer.where(StubServer.sharedList("merchantCollects"), "userId", "1")` stay short.

The rethrow must keep the original IOException as the cause, so a port or startup failure still shows up clearly. Once the checked exception is gone, any `throws IOException` clauses or try/catch blocks left around `shared()` in other tests become redundant or fail to compile, and I need to clean those up. No new test is required. The existing ones pin the behaviour down. The refresh test reorders rows after `perConsume` changes on the shared list, and the favourite test sees the `merchantCollects` count for user "1" go from 1 to 0. The phone-switch test reads `lastCode` inside a wait lambda.